In the consultation opinion list, rows recycled during scrolling show stale content. A row with no handwritten attachment keeps the handwritten image from whichever opinion used that view before. A video thumbnail that finishes loading late can land on a row that now shows a different opinion. Each row should show only its own member's media.

OpinionAdapter binds a recycled holder for each ConsultationMember. When getHandWrittenAttachment() is non-null it calls ViewTools.showImage on iv_opinion_handwritten_image. When it is null it does nothing, so the previous bitmap stays. I'll clear that ImageView with setImageDrawable(null) in the else branch. RemoteRoundAdapter has the same pattern for an empty handWrittenAttachments list and needs the same reset.

The video thumbnail comes from the attachment download callback and is applied through videoImage.post. By the time it runs, the view may be bound to another bean, because the final videoImage and bean are captured at bind time. I'll tag videoImage with the bean under the R.id.iv_opinion_video_image key on every bind. Inside the runnable I'll drop the update when the tag no longer references that bean, using an identity comparison. Cancelling the download would be the more thorough fix, but the tag check is cheap and self-contained. I haven't verified whether voice or image updates from the same download have this problem too. A test should bind a row with a handwritten image and then one without, and confirm the image is empty. It should also rebind before a delayed thumbnail arrives and check that the thumbnail is not applied.